The inbox repository no longer compiles, and that blocks the whole build. Every call that starts an inbox request (listing notifications, deleting one or all, marking read, read-all, transaction details, bill inquiry) is rejected by the compiler at the point where it hands over the response class and the tag. The requests themselves are correct. The build should compile again, and each request should still hit the same endpoint with the same body, response type and empty tag. Behaviour for inbox users must not change. This is part of a wider effort to get the module building again.

Each repository method builds an ApiService with the caller's context and callback, calls disableProgress(), and then calls initRequest. That call takes the request id, an endpoint name such as "inboxNotification", "notificationdelete" or "inquiryBill", the request body (readAllNotification always sends "{}"), the class to parse the response into, and an empty tag. The calls pass the last two using Kotlin named-argument syntax: objectToReceive = InboxListObject::class.java and aTag = "" in the first method, and just aTag = "" in the rest. Kotlin only allows named arguments for functions declared in Kotlin. initRequest is probably declared in Java, and I still need to check that, so each of these calls fails to compile.

The fix is to pass those arguments by position. The order is already right: the response class is fourth and the tag is fifth. Dropping the names therefore keeps exactly the same values in the same slots. I could have added a Kotlin wrapper or extension with named parameters, or converted ApiService to Kotlin. Both would touch far more code than a compile fix needs. The comment in the first method says every network call follows the same order, disableProgress() before initRequest, and that order stays as it is. The catch with positional calls is that a swapped argument of a compatible type would compile silently. So I want to confirm against the actual initRequest signature that the fourth parameter is the response class and the fifth is the tag. I also need to check that no overload would now resolve differently once the names are gone.

The same kind of error shows up in the IMPoin fragment, which is changing alongside this. There, logEvent is called with a named aRequestId, Java-style setters are used where property syntax is expected, `dashBoard.data = data, tier` is invalid and becomes setData(data, tier), and putParcelable is given the wrong value. Those fixes are separate from the inbox calls. I should still search the rest of the project for other named arguments passed to initRequest, because any I miss will keep the build red.

The main check is that the module compiles. Beyond that, a test should confirm that each inbox method still sends its request to the same endpoint string with the caller's body, or "{}" for read-all. It should also confirm that responses are parsed into the expected type: InboxListObject, CommonObject, InboxDetailObject or EnquireBilObject. Finally, the tag reaching the request should still be the empty string.